The friend-circle screen (Btn_Friend_Fragment) still talks to the backend over plain HTTP. That covers loading the feed page by page, both logged in and logged out, uploading the circle header image, posting a comment, deleting a comment and deleting a post. These requests carry the member name and token. The rest of the app is moving to HTTPS, and cleartext calls are likely to be refused on newer Android setups. Every request from this screen should use HTTPS, with the same endpoints, parameters and paging behaviour as today.

Right now every network call in Btn_Friend_Fragment is built from a hard-coded string that starts with http://. initData picks between the qqdd_appfujin and qqdd_application feed URL depending on whether account is empty, and fills in mPage through String.format. The header upload goes through MultipartRequest. The three write actions, del_friends_comment, del_circle_friends and insert_friends_comment, go through HTTPUtils.post with member_name, token and qqddapp in the params. None of them allow for HTTPS, so the whole screen depends on cleartext being allowed.

The smallest correct fix is to change the scheme in each of those literals to https and leave everything else alone: the host, path, act/op query, the %d paging placeholder and the params maps. I thought about pulling the base address into one shared constant, since the same prefix repeats six times here. But the matching calls in other classes point at several different hosts, so one shared base would mean a wider refactor that has nothing to do with the need. I'm keeping this to a scheme change and applying the same edit consistently in the related classes, such as TestPicActivity's insert_circle_friends upload and the member_information calls elsewhere.

There are a few edge cases. The logged-out and logged-in feed branches both have to change, or anonymous users stay on HTTP. The format string must keep %d so mPage still substitutes. Data the server returns, such as image URLs in the feed, may still use http, and I still need to check how those are loaded. I also need to check that the server presents a certificate the app's HTTP stack accepts. Beyond the files I'm touching, I should search the project for any remaining http:// endpoint literals so nothing is missed.

For testing, I want to confirm that each URL this fragment builds starts with https for both account states and for several page numbers, and that the query string is otherwise identical. A manual pass should cover loading and paging the feed, uploading a header, adding and deleting a comment, and deleting a post, confirming that each still succeeds.